The journey search code is cluttered with explicit casts that add nothing, because the values already have the target type. The loop that builds geo points from the option's coordinates casts each element to LatLng, which forces an extra import. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In AbsJourneySearch the loop that fills lstOfPoint takes each element of searchOption.getLatLngs() and casts it to LatLng before passing it to CldModelUtil.convertLatlng2Shape. That cast is the only reason LatLng is imported. If getLatLngs() returns a list typed with LatLng, the cast is redundant. I still need to check its declaration in CldJourneySearchOption: if the list is raw or typed differently, dropping the cast would not compile. With the cast gone, the import is unused and should go too. Nothing else in this file changes.

The same cleanup fits CldJourneySearch. There, toArray with a typed HPLongResult array already returns that array type, and result is passed to onGetPoiSearchResult with a cast to CldSearchResult that appears to be redundant. I am choosing to remove the casts rather than suppress warnings, so the types are enforced by the compiler. Behaviour must stay identical, so the key check is a clean compile, and existing journey and along-route search tests should still pass.